TransformSprite still calls the old Resources helpers to free memory and to build an image from bytes. The project now names these operations consistently elsewhere, so the class should use the current loader calls. Sprite rotation, image assignment and variant cloning must keep working unchanged.

TransformSprite calls Resources.reclaimMemory() in two places. One is in rotatedCopy, before it allocates a second buffer of height * width pixels. The other is in cloneVariant, before it builds a SpriteVariant. In assignImage it uses Resources.loadImage(imgLen, imgData) to make one Image that all the sprites share, and the stream argument goes unread. The project is moving to clearer names: elsewhere, masks become circlePatterns, coinPatterns and so on, and runner.state becomes runner.mode. So these calls should go through ResourceLoader, with collectGarbage() for the memory step and createImage for the image.

The image call is not only a rename. createImage takes the data, an offset and a length, so I pass imgData, 0 and imgLen. That probably matches the old call if it decoded from the start of the buffer, but I should check that before relying on it. Other callers of the old Resources methods probably need the same update, and that still needs a look. A test should pin down three things. rotatedCopy gives the same quarter-turn output, height pixels wide. assignImage gives every sprite the same Image instance. cloneVariant still returns a SpriteVariant.